When more backup files are loaded and merged into the list, the last existing date group is topped up first. If the files for that date are not at the start of the new page, the remaining date groups show the wrong thumbnails: some files go missing and others can appear twice. Every new file should land in exactly one correct group.

The merge first walks `files` looking for entries whose formatted ctime matches the last group's date. It appends them to that group and counts them in `num`, stopping once the group's display list has 3 items. The later loop over the remaining dates then starts each scan at `j = num`, as if the matched files were the first `num` entries of `files`. That only holds when same-date files are contiguous at the front. If they are scattered, the skip drops unrelated files from the start of the list. It also does not stop a later date from picking up a file that was already placed in the last group.

I want to remember exactly which indices were consumed instead of how many. So I keep a `boolean[] used` sized to `files`, set it for every file put into the last group, and have the later loop scan from 0 and ignore used entries. This fixes the ordering assumption without sorting `files` or otherwise reshaping the data. `num` is still incremented, but the later loop no longer reads it, so its other uses still need a check. One edge case also needs a look. Previously, when every file went into the last group, the later loop did no iterations. Now it reaches the last index and hits the `items.size() == 3 || j == files.size() - 1` flush with possibly empty `items`. I need to confirm that block handles an empty batch. A test should feed files where the last group's date sits mid-list and check that each file appears exactly once, in its date's group.